Push handling in the GCM service is out of step with current Android. Its notification's PendingIntent declares no mutability, so newer Android versions reject it. The screen may also stay dark while a message arrives. The error callback has an unclear name and lacks the context argument, so it does not match the expected `onError(Context, String)` hook. Pushes should show reliably, wake the device briefly, and report errors through the proper callback.

Right now the message handler prints the incoming msg and calls showNotification. That method builds an intent for the first page with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity, passing 0 as the flags. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I pass FLAG_IMMUTABLE. Nothing needs to fill in this intent later. The alarm PendingIntents in NotifyReceive and BookNotifyReceive get the same flag next to their FLAG_UPDATE_CURRENT. The error override is named `a(String)`, and it should become `onError(Context, String)` so it matches the base class hook. The base class probably needs a look to confirm that signature.

For waking, I wrap showNotification in WakeLockHelper.acquireWakeLock(context) and releaseWakeLock(). The lock's ON_AFTER_RELEASE flag keeps the screen on briefly after the release. If showNotification throws, the release is skipped, so I should check how the helper bounds the lock. A test should push a msg and check that a notification appears, that tapping it opens the first page, and that the wake lock is released.